The Room model is moving to Kotlin-style properties. Kotlin callers that still use explicit accessors like getFirstName(), setGender(), isSlideDown() or getAdultCount() will then be out of step with it and will probably stop compiling. The traveller-details screens need to read and write rooms through the property names instead. This covers the traveller list adapter, the hotel traveller details dialog and the other screens that touch rooms. Nothing the user sees should change: names, gender selection, room expand and collapse, and the adult and child tab labels should all behave as they do now.

RecyclerTravellerAdapter talks to each Room only through accessor methods. The radio group listener calls setGender with 1 for male_rb, 2 for female_rb and 0 otherwise. The first-name and last-name TextWatchers call setFirstName and setLastName, then rebuild roomPaxNameText from getFirstName and getLastName. The bind code seeds the edit texts the same way. It checks isSlideDown() to decide whether roomDetailsInnerLayout should be visible. The parent-layout click handler loops over roomsList and calls setSlideDown(false) on every room, then setSlideDown(true) on the tapped one.

Room is becoming a class that exposes firstName, lastName, gender, isSlideDown, adultCount, childCount and travellersList as properties. From Kotlin, a Kotlin property's generated getter and setter cannot be called by name, so these call sites have to switch to property syntax. If Room were still a Java bean, the property form would compile through synthetic accessors anyway. Either way the property form is correct, so I can change the callers without waiting on the exact shape of the model. The boolean is the one to watch. A property named isSlideDown is read as isSlideDown and written with isSlideDown = …, not slideDown, so I keep that exact name.

I am not adding a separate set of wrapper functions on Room to keep the old call style alive. That would leave two ways to reach every field, and the model change is meant to remove exactly that. Going through each caller is mechanical, and the compiler will point out anything I miss. HotelTravellerDetailsFragment needs the same treatment: the tab titles read adultCount and childCount, and the fill checks read travellersList. The remaining screens that use Room still need a look, and the build will list them.

Behaviour must stay identical. That matters most where the adapter depends on ordering side effects. The watchers are attached before setText, so seeding the fields still fires onTextChanged and writes the same name back into the Room. The blank check, s != null && !s.isNullOrBlank(), still skips the write, so clearing a field keeps the last non-blank name in both the Room and roomPaxNameText. I leave that as it is. Visibility is still reset to GONE before the isSlideDown check, so a recycled holder never shows the previous room's expanded state. The click loop still clears every row and then sets only the tapped position. The gender mapping of 1, 2 and 0 is untouched, which assumes the gender property is an Int, as setGender's arguments suggest.

Two edge cases are worth care. If firstName or lastName became nullable in the new model, concatenating them into roomPaxNameText would print "null". That depends on how Room declares them, and I should check. The Arabic tab title passes adultCount and childCount into AppUtils.formatDoubleNumber, so those types must still match that function's parameter.

For tests, the build succeeding across all Room callers is the first check. Beyond that, a test around the adapter should pin four things. Typing a name updates the Room and the combined label. Clearing the text leaves the previous name in place. Each radio button stores the expected gender code. Tapping a room header leaves exactly one room with isSlideDown true. On the dialog side, the tab label for a room with zero children should show only the adult count in the non-Arabic branch.